Every image-picker entry point, including the local resource fragment, still hands the selector the app's own Fresco-specific loader from com.duowan.bi.utils. Move all picker call sites onto the shared loader from the davinci library, so image loading in the selector isn't tied to an app-local Fresco class.

Right now LocalResFragment builds its picker through ResourceSelectorAPI.a(this) and passes FrescoImageSelectorLoader.class as the loader. The same hard-coded class shows up in RequirePicActivity, PostMomentActivity, EmoticonAddImgGridView, UserAvatarEditLayout, ImageUploadView, DouTuClipFaceEditGuideActivity and FloatWinCreateFaceObjActivity. The fix I'm going with is a straight swap at each call site: import com.dralavo.davinci.ImageSelectorLoader and pass that class where the Fresco one went, keeping every other builder argument unchanged. I'm not adding a wrapper or factory, because the selector API already takes a Class and instantiates it.

Since the selector receives only a class, the new loader probably needs a no-arg constructor and has to fit the selector's loader contract. I still need to check that. Some other files switch over too, and afterwards I should search for leftover references before deciding whether the old utils class goes. To test, I'd open the picker from this fragment and confirm thumbnails render, GIFs included, with the combined max-count limit still enforced.